The helpers that our stub-server tests rely on are locked inside a package-private class in the fragment test package. That covers starting the stub, logging in the seeded tourist, registering a new user, recording the last request to an endpoint, and waiting on the main looper. Tests in other packages, such as activities and travel-circle screens, cannot reuse them without copying the code. I want one shared, public home for these session helpers so every stub-backed test logs in and waits the same way. The user-centre fragment tests should keep passing on top of it.

Right now UserSession in the fragment test package does everything. Its start() launches StubServer and resets the DatabaseHelper singleton. It also has logInSeeded() and newUser(), which run the app's HttpRequest against Api.LOG_IN and registration and store the ticket and login version the way LoginFragment and RegisterFragment do. On top of that it holds the SEEDED_PHONE constant, the bounded waits idle() and idleUntil(), and lastRequest() for reading what the stub received. Because the class is package-private and tied to fragment tests, none of this can be used from elsewhere.

I am moving the general parts into a public StubSession class in the top.talvenia.tourist package, and keeping UserSession only for what is specific to the user centre. That means start() with its database reset, stubUser(), idleFor() and the order payment setup, which now builds on StubSession.call. I prefer this to making UserSession public, because its database reset and payment helpers have nothing to do with, say, a travel-circle test. The seeded phone becomes StubSession.SEEDED, next to the 北京 coordinates the other tests will need.

UserFragmentTest and SettingsFragmentTest then need to be updated. They should import idleUntil from StubSession, log in through StubSession.logInSeeded() or newUser(), and use StubSession.idle() and SEEDED, while still calling UserSession.start(), stubUser() and idleFor(). One detail is that every place that calls lastRequest(...).toString(), inside a wait or an assertion, becomes String.valueOf(...). Probably lastRequest returns null until the stub has seen that path, and a null inside idleUntil should simply keep the wait going, or make the negative assertion in SettingsFragmentTest pass, instead of throwing. The new logInSeeded also calls loggedOut() first, which clears the ticket, login version and user id in CommonVar. That way a session left behind by an earlier test cannot leak into the login call.

The existing tests are what pin this down. The user fragment must still show the seeded user's name and keep the message dot hidden until a new message arrives for SEEDED. The settings screen must still show "新游客" and must not send an update for an empty name. I also want to check that nothing else in the project still refers to UserSession.SEEDED_PHONE or the removed login helpers.